The composable body in AccountBindingScreen keeps a local boxed `Integer zero = 0` and passes it to each content invocation: the outer content, the row content and the info and status content blocks. This extra local adds nothing, makes the long render method harder to read, and suggests the value might differ between call sites when it never does. Please tidy this up so every invocation clearly receives a literal zero for its changed-flags argument. Behaviour, the recomposition key values and the group keys must stay exactly as they are.

Right now the render method sets up a few locals at the top: `statePolicy`, the cast `composeScope`, the unboxed `flags`, and a boxed `Integer zero` with the value 0. Three calls to `StringAndHashUtils.invokeContentFunctionWithWriterScopeAndIndex` read `zero`, for `content`, `infoContent` and `statusContent`, each with the group key 2058660585. So does `rowContent.invoke(new WriterScope(composer), composer, zero)`. Nothing reassigns `zero`, so it is just a named constant that readers have to trace back to its declaration.

The need is about readability, not correctness. A literal 0 at each site says what is passed more directly than a variable called `zero` declared far above. It also drops the suggestion that the flags could be computed. The method is already dense with key-hash bookkeeping, like the `composer.inserting || !LayoutUtils.areEqual(...)` checks, so removing one indirection helps.

I could keep a single named constant, or rename the local to something like `noChangedFlags`. But the value is never shared logic that might change in one place. Each call site independently means "no changed flags", and a literal is the common idiom. I'll delete the declaration and write `0` directly at all four sites. The comment on the skipping branch mentions the low two flag bits, and that logic stays untouched.

One edge case is typing. `zero` was an `Integer`, and the parameter types of `invokeContentFunctionWithWriterScopeAndIndex` and `rowContent.invoke` probably accept an `Object` or `Integer` in that position. A literal `0` autoboxes to the same `Integer` value, so callers see an equal object, and `Integer.valueOf(0)` is cached anyway. I still need to check the signatures. If `rowContent.invoke` is a generic three-argument callback taking `Object`, boxing applies. If one of them takes a primitive `int`, the literal fits even better. I should also search the rest of the method for any other use of `zero` that would break compilation once the declaration is gone. From what I can see, the four sites are the only readers.

Nothing else in the file needs to change. The group keys such as 2058660585 and -483455358, the text call for the account name with its fallback "Аккаунт привязан", and the status dot all stay as they are. For tests, a snapshot or composition test should confirm that the screen renders the same in both branches: when the account name is blank it shows the fallback label, otherwise it shows the name. It should also cover both values of `isPremium` for the status dot. That pins down that every content block still gets invoked with a zero flags argument and recomposes the same way.